When the reader's bottom toolbar finishes its hide animation, the top bar is only hidden the first time. On later toggles the roof stays on screen or gets out of sync with the footer. Hiding the footer should hide the roof every time, so the menu chrome behaves consistently.

Right now footGoneAnim, loaded from R.anim.foot_gone, is given an XmHideRoofOnceListener. Going by its name, that listener probably hides the roof on the first end callback and then stops doing it, perhaps by unregistering itself or through an internal flag. The same Animation object is reused every time the menu is toggled, so every later footer-hide leaves the roof visible. The other animations in this setup get plain listeners (XmPreviousViewListener, XmAnimationStartListener) that act on every callback. That makes the one-shot behaviour look like the odd one out rather than something wanted.

I'll attach a listener that hides the roof on every animation end, named XmHideRoofListener. I'm changing the listener instead of recreating footGoneAnim on each toggle, because all the animations are loaded once here and should stay that way. XmHideRoofListener needs to exist, or be created, in another file. I still need to check whether XmHideRoofOnceListener is used anywhere else before removing it. A test should toggle the menu several times and confirm the roof is hidden after every footGoneAnim end, not just the first.